The thumbnail image loader's disk cache is set up by converting the cache folder to an Okio path by hand. That pulls an Okio import into the activity module just for this one call. We want Coil to take the folder directly, with cache location and size unchanged.

Right now the thumbnail `DiskCache.Builder` gets its directory as `context.cacheDir.resolve("thumb_image_cache").toOkioPath()`. That is the only reason `okio.Path.Companion.toOkioPath` is imported here. Coil 3 has a `directory` extension in `coil3.disk` that accepts a `java.io.File` and does the conversion itself. So I can pass the resolved `File` straight in and import that extension in place of the Okio helper. That is simpler than keeping the manual conversion, and this module probably no longer needs to know about Okio types at all.

Behaviour should not change. The directory is still `thumb_image_cache` under `cacheDir`, and `maxSizePercent(0.02)` stays as it is. I still need to check whether anything else in this file uses `toOkioPath`, because dropping the import would break it. A test, if we add one, should check that the built image loader's disk cache directory still resolves to `cacheDir/thumb_image_cache`.